The billing row cells declare their local text-style and font-weight variables with opaque types, L0.M_2 and P0.k_2. A reader cannot tell from those names that the values are Compose text styles and font weights. The same pattern appears in the detail screens, the tickets screen and the section renderer. I want these locals to use the real Compose types, TextStyle and FontWeight, so the code reads as ordinary Compose UI code and is easier to review and keep up. What gets drawn must not change at all: same text, colors, weights and styles.

Today each billing row kind pulls a style out of the typography object. It reads composer.l(g4_2.a), casts the result to f4_2 and takes a field such as o, l or k. It stores that in a local typed L0.M_2, then passes it as the style argument to Y3_2.b. The total and mrr cells also pass P0.k_2.g as the weight argument. For the total, it goes through a local called emphasis typed P0.k_2. Nothing in the logic is wrong. The problem is only that L0.M_2 and P0.k_2 say nothing to a reader. The variable names (captionStyle, usageStyle, totalStyle, balanceStyle, mrrStyle, emphasis) already make clear these are text styles and a font weight.

My plan is to add imports for androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontWeight and retype the locals in place. This only works if the typography fields are declared as TextStyle and P0.k_2.g is a FontWeight, either directly or through a subtype or alias. I probably need to confirm that on the f4_2 and P0.k_2 declarations before trusting the compiler. If they turn out to be unrelated types, the assignments will not compile and the change is wrong.

One alternative is to wrap every lookup in a helper, or to rename the typography fields themselves. That would touch many more call sites and risk changing behaviour. Retyping only the locals keeps each call to Y3_2.b byte-for-byte the same: the same arguments, the same change masks (0, 196608) and the same default bitmasks (65530, 65502). I leave the expressions themselves alone: P0.k_2.g, g4_2.a, the f4_2 casts and the typographyKey local of type P.T0_2. Where the weight is passed inline, as in the mrr cell, I do nothing, because no declaration exists there.

The same retyping belongs in the sibling files that follow this pattern: DetailScreens, TicketsScreen and SectionContentRenderer, plus any others that declare L0.M_2 or P0.k_2 locals. That keeps the naming consistent across the UI. In the conditional-weight spots, such as strong ? P0.k_2.f : P0.k_2.h, both branches also need to be FontWeight. The balance branch in this file assigns colors and weights farther down. I should check whether any further P0.k_2 local there needs the same treatment.

Since behaviour must stay the same, the best check is that the project compiles and that existing rendering or screenshot tests for the billing rows still pass unchanged. A test worth keeping should pin down three things. The caption appears only when the summary is non-empty. The mrr text appears only when mrr is greater than 0.0. The total renders with the emphasis weight.